The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the mode argument in every single-element setter, such as setApplicationArea, setDataArea and setGet. Readers have to rely on comments to learn what that number means. The setters should name the setter-helper mode explicitly, so the intent is clear and the call does not depend on a magic literal.

Right now each single-element setter, including setApplicationArea, setDataArea and the nested setGet, passes (short) 1 as the last argument to generatedSetterHelperImpl. The comments around these calls describe it as the mode that replaces the element at index 0, or adds it when missing. Nothing in the call says that, and the same literal is copied across many Impl classes. XmlObjectBase, in org.apache.xmlbeans.impl.values, defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll use that constant in place of the literal. I expect it to equal 1, so behaviour should stay the same, but I should confirm that against the XMLBeans version on the classpath.

I'll write the fully qualified name rather than add an import. That keeps the edit to the single call line, and these files mix different import styles and base classes, for example one extends a fully qualified XmlComplexContentImpl. The same replacement has to go into every Impl class that uses the literal, in the outer setters and in the nested DataArea setters. I'll leave the existing comments alone. For a test, setting an element twice through each setter should still leave exactly one child, holding the second value. Setting on an empty document should create that child.